The popup menu click handlers in the sectioned media adapter are annotated with a bare API level number, 16. That is hard to read and easy to get wrong. I want the annotations to state the Android version by name, so the intent is obvious, and to keep the same API level.

Two menu-item click listener classes in SectionedMediaAdapter carry @TargetApi(16) on their onMenuItemClick methods. The annotation tells lint that the code inside may use APIs up to level 16. A raw integer gives a reader no hint which release that is, and it drifts from the named-constant style the Android SDK encourages. The fix is to use the Build.VERSION_CODES.JELLY_BEAN constant. It is a compile-time constant equal to 16, so the annotation works the same and lint behaviour does not change.

This needs an import of android.os.Build in the file. Both listeners should change together so they stay consistent. Nothing about runtime behaviour changes. Any runtime SDK checks inside the handlers, if there are any, are a separate matter and still need their own look. There is nothing to test beyond the project still compiling and lint reporting no new API warnings for these methods.